Two spots in the discussion screen are noisy and hard to read. The login preferences are opened with a bare 0 where a named mode is expected. A redundant cast to String sits on an image path lookup. Both should read clearly, with behaviour left exactly as it is.

In onCreate the screen opens the "login" shared preferences with a literal 0 as the mode. That value is what MODE_PRIVATE stands for, so using the named constant keeps the behaviour and makes the intent plain to readers and to lint. Nothing about which preferences file is read, or how, changes. I'm not touching the other values there, such as the isAdmin extra.

Further down, the else branch builds a File from pathtemp.get(0) with an explicit (String) cast. Dropping the cast is only a pure cleanup if pathtemp is declared with a String element type, so I still need to check that declaration first. If it is a raw or Object-typed list, removing the cast would break the build. Either way the code after it stays the same: the exists() check, decodeFile on the absolute path, and the null check on the bitmap. These are cosmetic edits. A quick compile, plus a manual look that the image preview and login-dependent state still work, is enough.